The test helper that places an order can only build a one-item order, since it puts a single goods into the cart and pays for that. The review test needs one order holding two goods, so the helper must accept several existing cart rows of one store.

Right now `Buyers.order(name, goodsId, number, paid, delivery)` calls `addToCart` itself and passes that one cart id in the "cartId" field of the order/cartpay request. That field already takes the id as a string, and the request probably accepts a comma-separated list of cart ids. So multi-goods orders are a helper limitation rather than a backend one. I'll add an overload `order(name, String cart, paid, delivery)` that keeps the existing body: the address lookup, the call, and returning the id. The goods-based version becomes a thin wrapper that turns its single cart id into a string with `String.valueOf`. That keeps existing callers working without duplicating the address and payment logic.

The caller joins the ids. For a valid order they should all belong to one store, and I leave that to the test. ReviewTest should then order goods 3 and 2 together and check that the review screen shows two rows, each taking its own advice text.